The update dialog has two problems. When the APK download fails, the dialog just sits there and the user gets no message and no way to try again. When the screen that showed the dialog is destroyed, the shared dialog instance keeps holding that activity and stays subscribed to progress events. A failed download should say so and let the user retry, and a closed screen should leave nothing behind in the dialog.

Today DownloadService, on an IOException, logs the error, deletes the partial file and returns without posting anything. The dialog's progress handler only ever sees positive progress, so the button stays mid-download. I'll post a ProgressEvent of -1 on failure. In the handler, while the download button is visible, a negative percent resets the button, toasts "下载失败" and returns before setProgress. A sentinel value fits the existing single event type better than a new event class.

For the leak, UpdateDialogUtils is a shared INSTANCE that keeps mActivity, the dialog and an EventBus registration. BaseActivity.onDestroy already unregisters the activity and finishes it through AppManager, so I'll call UpdateDialogUtils.INSTANCE?.release(this) there as well. release returns early unless the activity is the one in mActivity, so destroying some other screen doesn't dismiss a dialog that is still live. It dismisses and clears the dialog, clears mActivity, and unregisters only if the instance is registered. The tests should check that a failed download shows the toast and a retry then completes, and that after the showing screen goes away mActivity is null and the instance is no longer registered.